The resource helper class exposes its accessors under names that carry a trailing "2": getStringArray2, getDimension2, getDimensionPixelOffset2, getResources2 and getString2. It also has a plain getString that does nothing except forward to getString2. Callers across the app use the "2" variants, so every place that reads a string or string array goes through an oddly named method that has a redundant twin. The helpers should be reachable under their natural names, with a single getString, and every caller in the project should be updated so that nothing still refers to the old names.

Today the class reads everything through getResources2(), which returns ContextUtils.getAppContext().getResources(). getStringArray2, getDimension2 (an int cast that drops the fraction), getDimensionPixelOffset2, getString2, getFormattedString, getDrawableByName and getIdByName all route through it. There are two getString methods: getString2, which does the real work, and a plain getString further down that only calls getString2. That second one is pure indirection. The "2" suffix tells a reader nothing, and it is unclear why it was ever there.

I'm renaming the suffixed methods to the plain names: getStringArray, getDimension, getDimensionPixelOffset, getResources and getString. The forwarding getString goes away because the renamed method takes its place. I could have kept the "2" names as deprecated aliases, but the renamed accessors all read from the same resources object, so the aliases would only keep the confusing names alive. A plain rename keeps the behavior the same and leaves one method per purpose. The bodies don't change. getDimension still truncates through the cast, getDimensionPixelOffset still returns the framework's offset value, and getIdByName still strips "R.id." and returns 0 for an unknown id. getFormatString, getColor and getDrawable keep their names, and I'm leaving them alone here.

The rename means every caller has to move in the same change, or the build breaks. That includes ReservationDisplayUtils, whose static initializer loads WEEKDAY_NAMES and whose weekday text uses several strings, plus SearchEditTextView's default hint, CommentPlugin's placeholder, MediaCertificationActivity, LogisticsDetailsActivity, DoctorHomeActivity and a few adapters. I still need a project-wide search for getResources2, getDimension2, getDimensionPixelOffset2, getStringArray2 and getString2 to catch modules I haven't opened. One thing to check is that getResources() doesn't clash with an inherited member in any subclass or static import. The class has no superclass other than Object, so that should be fine, but call sites inside Activities or Views that write an unqualified getResources() would pick up the framework method. Those callers already qualify with ResourcesUtils., though.

The tests don't need new behavior. They should confirm that getString, getStringArray, getDimension and getDimensionPixelOffset return what the app context's Resources returns for a known id. getDimension should still truncate a fractional dimension, and getIdByName should give the same id for "R.id.x" and "x" and 0 for a missing name. A compile of all modules is the real check that no old name survives.